Soft-keyboard handling is spread across several helpers with overlapping jobs. Screens show and hide the keyboard through KeyboardUtil, ViewUtils and InputHelper, and nothing marks any of them as the one to use. The selected province/city/county is also held under more than one bean name. The nearby-POI map screen, like the recharge and pay-password screens, should use one shared keyboard helper and the app-wide selected-address holder. The back button should still dismiss the keyboard before closing the screen.

Today MyNearbyMapActivity imports CityAddressCommonBean for its selectedAddress field and calls KeyboardUtil.hideSoftInput(view, this) in the btn_left_ll branch of onClick before finish(). Other screens do the same job through other classes: RechargeActivity uses ViewUtils.hideSoftInput and ViewUtils.setupEditText, and CheckOldPasswordTask uses InputHelper.showKeyboard. I am consolidating all of these on KeyboardHelper, whose attach focuses an EditText and shows the keyboard and whose detach hides it by the view's window token. The shared CityAddressBean singleton holds the province, city and county names and ids.

In this activity the change is small. I swap the two imports, retype selectedAddress as CityAddressBean, and replace the hide call with KeyboardHelper.detach(view, this). detach only needs a View and the Activity, so passing the clicked back button's view keeps the same hide-on-back behaviour, provided its window token is the same one the old helper used. I still need to check every use of selectedAddress in this file: CityAddressBean has getters and setters for the texts and ids plus getInstance and clearBean, so any other accessor the old bean had must be mapped by hand. I should also find remaining callers of KeyboardUtil and CityAddressCommonBean elsewhere before removing those classes. A test should check that pressing back with the keyboard open hides it and finishes the activity.